When a certificate is uploaded with its key and password, the controller is meant to accept only CSD certificates and turn away anything else with "El certificado no parece un CSD, posiblemente sea una FIEL", giving no token. A certificate that carries no key usage extension at all is not reliably turned away today. It should get the same message and no token, exactly like a FIEL does. The existing test should also pin this down with a real certificate of that kind, made from the same key as the others, so the behaviour cannot drift.

The CSD check probably decides by reading the certificate's key usage bits. A CSD has digitalSignature and nonRepudiation only. A FIEL adds dataEncipherment and keyAgreement, and the existing test rejects it with the FIEL message. In Java, a certificate without the extension returns null from getKeyUsage. A check written only as "reject if these extra bits are set" would then either skip the rejection and hand out a token, or fail on the null without giving the intended message. Either way the missing extension is the gap. I want the rule to be positive: only a certificate whose key usage is present and matches a CSD passes. A null means "not a CSD" and gets the same message as a FIEL. I am not adding a separate message, because the user cannot do anything different in that case and the existing wording already fits.

The fixtures under src/test/resources/certificado are made once with openssl 3 from one key, and the class comment records the commands. I will make a third certificate, sinuso.cer, from the same k.pem and subject with no -addext. That way csd.key still matches it, and the only difference from the CSD is the missing extension. Because the key and password are valid for it, the test reaches the key usage check and not the password check. The comment has to say there are now three certificates and that the last has no key usage.

The test that already covers a wrong password and a FIEL is the natural place for this, so I will extend it and rename it. The new case uploads sinuso.cer with PASS and asserts the FIEL message and a null token. The cancel step afterwards stays the same.